CallPreferences is cluttered with null checks that can never fire: each accessor tests the shared preferences for null twice, and init re-checks the context it has just stored and calls Intrinsics helpers around a raw mode value of 0. This noise makes a small preferences wrapper hard to read and review. I want init and the timeout and new-call accessors cleaned up so the code plainly says what it does, with the same results for callers: same preference file, mode, keys and null-when-uninitialised behaviour.

Today init calls Intrinsics.checkParameterIsNotNull on the context and assigns it to appContext. It then copies appContext into a local and checks that local for null twice, once with throwUninitializedPropertyAccessException and once with throwNpe. It opens the "NewCall" preferences with a literal 0 and runs checkExpressionValueIsNotNull on the result. setTimeoutSeconds, getTimeoutSeconds and consumeNewCallFlag each read sharedPreferences into prefs and branch on prefs being null. Inside the non-null path they test prefs == null again, which can never be true. None of these inner checks can trigger, so they only hide the real logic.

My plan is to delete the unreachable inner branches in the three accessors and keep their outer guard. They still return null, or do nothing in the setter, before init runs. In init I can call getSharedPreferences directly on appContext and use Context.MODE_PRIVATE, which is the named form of the 0 already passed. One edge case changes: a null context used to fail at checkParameterIsNotNull with a message naming the parameter. Now it fails with a plain NullPointerException at getSharedPreferences. Either way init fails, and that is acceptable to me. If nothing else in the file uses Intrinsics afterwards, its import probably has to go; I still need to check.

A test should pin down the unchanged behaviour. Before init, getTimeoutSeconds and consumeNewCallFlag return null and setTimeoutSeconds does nothing. After init, a stored timeout reads back, and a set new-call flag is returned once and then returns null.